The serializer for MLModelConfig, like the other hand-written serializers in this package, writes through its own structure-encoder type and passes string elements as value, descriptor, index. That does not match the kotlinx.serialization encoder API these classes otherwise build on. The serializers should write through the library's standard composite encoder interface, with the encoded output unchanged.

Right now serialize asks the encoder to begin a structure and keeps the result as a StructureEncoder. It then writes modelName, modelAssetName and modelMethodName with encodeStringElement, passing the value first and the descriptor and index after it. The encodeLongElement call for modelVersion already uses descriptor, index, value, so this one method mixes two argument orders. Other serializers in this package, such as the ArtJson, NodeCardWidgetData, quicksnap upload and DerivedFieldRule serializers, use the same StructureEncoder pattern. A couple of serializers outside this package import it from X. I want all of them on kotlinx.serialization.encoding.CompositeEncoder, whose string method takes the descriptor, then the element index, then the value.

So in each of these files I import CompositeEncoder, type the beginStructure result as CompositeEncoder, and reorder the encodeStringElement arguments. I keep the indices exactly as they are: 0, 2 and 4 here, and the computed secondIndex in the DerivedFieldRule serializer. Which elements get written stays the same, including the conditional requiredAssets write. The encodeSerializableElement call still passes the value first, and I need to check it against the CompositeEncoder signature before this compiles. Any stale StructureEncoder imports should go. A round-trip test per serializer should confirm that every string lands at the same element index it used before, and that decoding gives back an equal object.